The GATT server's UUID constants have misleading names. The write request handler checks the incoming characteristic against a field called the service UUID, and a local variable of the same name shadows it. The read handler's constant has a generic name that hides its read role. I want each constant named for the characteristic it guards, so the read and write checks are easy to follow, with no change in which UUIDs are accepted.

Today the class holds two public UUID fields. One is named serviceUuid, but the only use I can find compares it against a characteristic's UUID in the write request handler. There the name is doubly confusing, because the handler also declares a local serviceUuid taken from characteristic.getService(), so the check has to go through this.serviceUuid. The other field, characteristicUuid, is what onCharacteristicReadRequest accepts, but its name does not say it is the read one. Readers can easily think the write path compares against the service, or swap the two values. I rename them to writeCharacteristicUuid and readCharacteristicUuid and keep the UUID strings exactly as they are. The write check can then drop the this. qualifier, and the local serviceUuid no longer shadows anything. I am renaming rather than restructuring the checks because behaviour is correct; only the names mislead.

The fields are public, so I need to check whether anything else refers to serviceUuid or characteristicUuid. That includes service setup around addService, which probably builds the characteristics from these values. Any such reference has to move to the new names. A test should show that reads of the B0F8… characteristic and writes to the 6B48… characteristic still go through, and that the opposite pairings still get the read-not-permitted or write-not-permitted status.